Several Robolectric test classes each carry their own copy of the same helpers: a recursive search for the first view of a given type, and small HTTP helpers that call the local replacement server with the demo API key. The autoresponder list test has its own versions too, slightly different from the others. The copies drift apart in how they build the URL, when they send a JSON body, and what they return on an error or an empty body. I want the autoresponder list test to rely on one shared set of these helpers from the common test base, so all suites talk to the server the same way.

Right now this test class defines three helpers of its own. `connect` opens an `HttpURLConnection` to the `api.server` system property plus `/v3/`, with the bearer key, and always sets a JSON Content-Type, even for a GET. `server(method, path)` uses it and returns the status code as a string for anything at 400 or above, or the whole body read with a Scanner. `find` walks a view tree looking for the first instance of a type. `pick` uses `find` to reach the ListView inside the latest popup window, and `pullToRefreshShowsANewOne` uses `connect` directly. To post a new autoresponder it sets `doOutput` and writes the bytes itself, without closing the output stream.

The dashboard and settings tests have near copies of the same code, and the dashboard one has the same `find` word for word. That is the real problem: four places that must agree on the key, the base URL and how a body is sent. I am moving one version into `AppTest`, which all of these already extend. It will hold `find`, a `call(method, path, json)` that returns the open connection and writes and closes a JSON body only when one is given, and a `server(method, path, json)` built on `call`. `server` keeps this class's error behaviour: the status code for 400 and above, otherwise the body. It also returns an empty string when there is no body. The old Scanner `next()` here would have thrown on an empty body.

In this class the change is mostly deletion. The two lookups of `autoresponders/a2` become three-argument `server` calls with a null body. The on/off check still looks for the enabled status in the body. The check after deletion still expects the string "404". The pull-to-refresh test gets its connection from `call` with the JSON passed in, then still asserts a 201 response code on that connection. The imports that served only the removed helpers go too: `ViewGroup`, `InputStream`, `URL`, `StandardCharsets` and `Scanner`. `HttpURLConnection` and `Field` stay.

One small difference is that GET requests no longer carry a Content-Type header, because `call` only sets it when there is a body. The replacement server should not care about that on a GET, but it is worth remembering if a lookup starts to fail. The JSON body is now written through a stream that is closed, which is tidier than before.

The other suites need care about names. The dashboard and settings tests have their own static `server` with three arguments and different results: the dashboard one returns the status followed by the body, and the settings one returns the status or the body. If they kept that name they would hide the inherited one and confuse readers, so I rename theirs to `statusAndBody` and build it on `call`. They also drop their own URL built from `test.server.port` in favour of `api.server`. The two properties probably point to the same server, but that still needs a check. This class's `server` was public static, so I also need to check whether any other test called `AutorespondersFragmentTest.server` or its `find`. `pick` stays public and now uses the protected inherited `find`, which works because it is called from inside a subclass.

No new test is needed, because the existing ones are the check. The on/off, delete and pull-to-refresh tests must still pass against the shared helpers. Enabling must still leave the enabled status in the server's record, deletion must still give 404, and the post must still return 201. The dashboard and settings suites must pass with their renamed helpers.